The appraise-list test in ProfileListsTest waits only until the good-review text "工程师很专业" is on screen, then checks every fragment. The middle and bad review tabs may not have loaded yet, so the test can be flaky. It should wait until all three review texts appear.

After building AppraiseListActivity, the test calls StandIn.await until MineTestSupport.shownTexts(activity) contains "工程师很专业". It then loops over the fragments from getSupportFragmentManager. For GoodApraiseFragment, MiddleApraiseFragment and BadApraiseFragment it expects a count of 1. The wait only covers the good tab. The middle and bad tabs probably load on their own, so the loop can check them before their data arrives, and whether it passes depends on timing.

I'll make the wait condition use containsAll with Arrays.asList of "工程师很专业", "一般" and "迟到了一小时", which means adding the java.util.Arrays import. I'm keeping the single await and not adding a separate wait per fragment, because the text set already spans all three tabs and the check after the wait stays as it is. I'm assuming "一般" and "迟到了一小时" are the texts the stubbed middle and bad reviews return. That needs a look, or the await will just time out.